In worlds that have been running a long time, the sway computed in ClientEvenements stops being smooth and turns into visible steps or jitter between frames. The sway should stay as smooth in old worlds as in new ones.

The sway phase t comes from the level's getGameTime() plus the partial tick, scaled by 1.7. The comment says this is what keeps motion smooth between ticks, and it falls back to 0 when there is no level. getGameTime() returns a long, and partial is probably a float. Java then adds them as float, so once the tick count grows large, float precision can no longer hold the fractional partial. It may not even hold consecutive ticks. The phase then snaps in coarse steps, and the multiplications inside the sines magnify the error.

I make the addition happen in double by casting the game time to double before adding partial. The ternary's 0f branch then widens to double, so the no-level case still gives 0. I avoid wrapping the game time with a modulo, because that would add a jump in the sway at each wrap. A test should check that, for a very large game time, partial values of 0 and 0.5 give distinct values of t, and that a null level still gives 0.